The gallery activity still has a few spots that read awkwardly. The storage-permission rationale dialog is built with fully qualified AlertDialog names and throwaway local variables. The grid adapter assigns a view holder to a local only to return it. The image-binding code names its load callback "task" even though it is a callback. The click handler stores the adapter position in a local just to forward it. I'd like these tidied so the code is easier to read and review, with no change at all to what users see or how the gallery behaves.

The rationale branch runs when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. It first pulls R.string.file_save_permission_request into a local message. It then creates an android.app.AlertDialog.Builder and sets the message and the OK and Cancel buttons, both wired to the same listener. It calls create(), keeps the result in a dialog variable, and calls show() on it. None of those locals is used again. I plan to import android.app.AlertDialog and write the whole thing as one builder chain that ends in create().show(), calling getString inline. Before adding the import, I need to check that the file has no other AlertDialog reference, for example an androidx or support one, that would clash. The listener and the else branch that calls requestPermissions with request code 2 stay exactly as they are.

In onCreateViewHolder, the PhotoViewHolder is stored in viewHolder and returned on the next line, so I can return the new instance directly. In onBindViewHolder, the ImageLoadCallback is called task. That name suggests an AsyncTask, but the object is a callback that bitmapCache.get invokes later when the image is not already cached. I'm renaming it to callback in both places it appears. The order matters and stays the same: the tag is set to the path before bitmapCache.get is called, so a late load for a recycled view can still be detected. The branch that clears the tag on a cache hit is also unchanged.

The click handler reads getAdapterPosition() into a local and passes it to listener.onPhotoClick. I'll pass the call directly and reword the comment slightly. The comment points out that NO_POSITION (-1) is passed on unchecked while the adapter is updating. This refactor is meant to be behaviour-neutral, so I'm leaving that unchecked path alone rather than adding a guard here. Whether it should be handled belongs in a separate change. The listener != null check remains.

No other file needs to change. Because nothing behavioural changes, a test should confirm that existing behaviour holds. When a rationale is required, the dialog shows the file_save_permission_request text with OK and Cancel. Only the positive button leads to the permission request. Binding a cached path sets the drawable immediately. A click forwards whatever getAdapterPosition() returns.